The UI tests each carry their own private copies of the same stage helpers. PlayCardsTest, MainMenuScreenTest and SavedGamesTest all have their own code to fire a touch down/up at an actor and to walk the actor tree for buttons or widgets of a type. The copies drift apart and pull in reflection and list boilerplate. PlayCardsTest also repeats one long defending-against-h7 starting state and pairs of attacker/defender asserts in several tests. The tests should share one user's-eye view of a stage, so that each test reads as what a player does and sees and not as tree-walking plumbing.

Today PlayCardsTest has a private click that builds an InputEvent for touchDown and then touchUp and fires it at the actor. It also has a recursive button(Group, key) that walks the children and returns the first TextButton whose text equals GameUI.getTranslate(key). The recursive branch calls button((Group) a, key) twice, once to test for null and once to return, so it searches each subtree twice. MainMenuScreenTest and SavedGamesTest each hold their own shown/collect/find helpers, built on Field and ArrayList. The same idea lives in three places.

GdxTest already exists as the headless harness. It is the natural home for these helpers, so I am giving it "a user's view of a screen's stage". That means actors(root, type) for every actor of a type, hidden ones included. It also means shownActors for the visible ones, find(parent, type, key), tap(actor) and settle(game). In PlayCardsTest, click becomes GdxTest.tap, and button now takes the screen. It streams GdxTest.actors(screen.stage.getRoot(), TextButton.class), filters on the translated text and takes the first match. I could have kept a local recursive walk and only fixed the double search, but the other test classes need the same traversal. A single shared version is better than three fixed copies.

One edge case matters here. The result panel's btnNextDeal is tapped before the panel has faded in. So button must use actors, which includes hidden actors, and not the shown-only variant, or it would return null at that point. I am recording that in the method's comment so nobody later "tidies" it to shownActors. The old walk also ignored visibility, so this keeps the current behaviour. It also keeps "first match in tree order", which the findFirst on the stream preserves as long as actors collects depth-first in child order. I still need to check that in GdxTest.

With the helpers moved, Group and InputEvent are no longer used in this file and their imports go. Two repeated patterns become local helpers. The first is assertAttackerAndDefender(screen, attacker, defender), which wraps the two block(screen, "attacker"/"defender") asserts. The second is defendingAgainstHeartsSeven(type, defenderHand). It builds the shared state: seat 0 holding dj,dq,sq,sa,ha, seat 2 holding the given hand, seat 4 holding dk,hk,hj,hq,sj,ca, h7 on the table, phase DEFEND, and the numeric arguments 0, 1, 6. Only the game type and the defender's hand differ between the beaten-cards test and the two passing cases, so those are the parameters.

The other test files change alongside. MainMenuScreenTest switches shown(...) and collect(...) to GdxTest.shownActors and GdxTest.actors. SavedGamesTest uses GdxTest.find, shownActors and settle, and gains a startSingleAgainstOneComputer helper for the repeated three-click start. GdxTest picks up the imports it now needs: Game, Screen, Actor, Group, InputEvent, Stage, Label, TextButton, ImageTextButton, Field, ArrayList, List, assertNotNull and GameUI.

No behaviour under test changes, so the tests themselves are the check. Every PlayCardsTest case should still pass with the same assertions. That covers the next-deal tap calling showInterstitial and returning to ATTACK, the dimmed s6 tap leaving defenceRow empty, the h9 tap defending, and btnTake ending with eight cards including d9. If tap does not fire both touch events, or if actors skips hidden panels, these tests fail outright. That makes them a fair guard on the shared helpers.